The view bindings and fragments don't compile because their view ID lookups point at R.ViewIds, which the resources don't provide. Android puts generated view IDs under R.id, so every lookup written as R.ViewIds.something fails. This affects the check-wiring binding, the other blelink3 and bluetooth bindings, the OTA timeout binding, and fragments such as NearByFragment, LocationFragment and FragCannotControlstep3. I want all of these to resolve against the standard generated ID class again so the module builds. The lookup order, the view types and the missing-view reporting should stay as they are.

In FragBlelink3HomewerksCheckWiringBinding, bind walks ten lookups inside the missingId labelled block. Each step sets id first, calls ViewBindings.findChildViewById, and breaks out on null, so the exception can name whichever id failed first. Every one of those id assignments reads from R.ViewIds. The same pattern shows up in the other generated-style bindings. The hand-written fragments use R.ViewIds in their findViewById calls too, and FragCannotControlstep3 also passes R.ViewIds.activity_container to FragmentNavigator.replaceFragment. Android's resource compiler generates view IDs as nested R.id, so the cause is just a wrong qualifier.

I could add a ViewIds alias class, but R is generated and a shim would just hide the mismatch. The right fix is to switch every reference to R.id and keep the resource names exactly as written: btn_next, btn_skip, checkBox, iv1, vback, vback_rl, vtv1 through vtv4, and likewise elsewhere. I'm not touching the lookup order, the declared types (btnSkip and vback as TextView, vbackRl as RelativeLayout, the CheckBox), or the label-break structure, so missing-view reporting behaves as before. Some names don't match their IDs, such as caldeRioStepBtm bound to easy_link_step_btm. I'm leaving those alone because the ID name is what has to match the layout.

Other files probably use R.ViewIds too, so I still need to search the whole project for it and confirm that each referenced name exists as an ID in the layouts. The check is mainly that the module compiles. After that, a binding test should inflate each affected layout, call bind, and confirm it succeeds. It should also confirm that a layout missing an ID still throws with that resource's name.